The Room Key tab no longer builds or wires up. Its view model still targets dependencies and methods that have since been renamed or moved. The contract it implements describes an unrelated edit-and-save screen. The dependency definition passes constructor arguments under names the class does not have.

I want the Room Key view model, its contract, the fragment and the DI definition to agree again, using the current site-asset, key and reservation use cases. The key card and its unlocker should also follow the stored reservation as it changes, not be built once. Without this, guests cannot open or share their room key.

Right now `RoomKeyViewModel` imports `HotelSiteUseCase` from `app.site`, and `ReservationInfoUseCase` and `BookingRepository` from `app.usecase`. It calls `getSiteAssets`, `getRoomKeyData` and `createShareToken` on them. It updates its live data through single-letter methods, `j`, `l` and `m`, whose meaning is unclear from the names. The `RoomKeyContract` it claims to implement declares `profileState`, `siteAsset`, `messageEvents`, `busyState`, `canSave`, `onSave`, `onDelete` and similar members. None of them match what the view model and fragment actually use: `reservationState`, `unlockResult`, `headerAsset`, `shareInProgress`, `infoCardEvent`, `deeplinkEvent`, `stopUnlocking`, `resumeUnlockIfReady`, `showKeyTutorial` and the rest. The Koin definition passes `analyticsTracker`, `reservationZuid`, `hotelUseCase` and so on, but the constructor parameters are `analyticsService`, `activeReservationZuid`, `hotelSiteUseCase`, `useCase` and `reservationUseCase`. Nothing lines up, so the screen cannot build.

I keep the constructor's local type names and alias the real types onto them:
- `SiteAppAssetsSource` as `HotelSiteUseCase`
- `app.booking.KeyUseCase` as `ReservationInfoUseCase`
- the domain `ReservationUseCase` as `BookingRepository`

That keeps the body readable and the change small, and it matches how the sibling `TellaNoViewModel` handles its own imports. The calls then move to `getSiteAppAssets`, `shareKey` and `observeReservation`. The analytics event becomes `KeyEvent.ShareKey`. The unclear setters become the standard calls: `postValue` where the code used `j` (the header lookups, the deeplink) and `setValue` where it used `l` (unlock results, `shareInProgress`, info cards). The existing comments already separate the IO-dispatcher header lookup from the main-thread calls, and the new calls keep `postValue` for that lookup. The contract is rewritten to list the members the view model really exposes. The fragment swaps `ViewModelResolver` for Koin's `viewModel<RoomKeyViewModel>()`. The definition names the real parameters and gives explicit type arguments to `get`.

The behavioural change is the reservation source. Today `reservationState` is fed once from `getRoomKeyData`. It keeps only the first key of the reservation and builds an `UnlockListenerWrapper` from it, or leaves `keyUnlocker` null when the key list is empty. I could port that lambda as it stands. Instead I subscribe to `observeReservation` and launch `onUpdateView(data?.reservation)` on every emission. Any change to the stored reservation or its key then rebuilds both the card and the unlocker in one place. I still need to check that `onUpdateView` keeps the first-key rule and the null unlocker for an empty key list, because manual-unlock detection depends on that. A null emission passes a null reservation through, and `onUpdateView` has to tolerate it.

To be testable, `useCase`, `reservationUseCase` and `keyUnlocker` become `internal`, as does the class itself. This mirrors `TellaNoViewModel` and the fragment's `binding` and `viewModel`. In the fragment, the close call becomes `host?.resetToTellaNoTab()`. The Koin definition's explicit `get` uses `app.usecase.HotelSiteSource` while the view model imports `SiteAppAssetsSource`. I need to confirm those types are compatible before relying on it.

The share flow keeps its shape:
- `shareInProgress` is set to true, and the token request runs on IO inside a Main launch.
- `shareInProgress` is cleared before the result is inspected, so the spinner stops on both outcomes.
- Error code "213" still picks its own message for the info card.

The init header lookup still only fills `assets` when the result is non-null. `loadMobileKeyHeader` then builds a `SiteAsset` with null url and timestamp if nothing was found.

Tests should check the following:
- A fake `observeReservation` emitting twice rebuilds the view each time, and an empty key list leaves `keyUnlocker` null.
- `shareReservation` toggles `shareInProgress` true then false on both success and failure.
- On success, `deeplinkEvent` carries the zuid and token in the share path.
- The header comes from the `MOBILE_KEY_HEADER` asset, with null fields when that asset is absent.
- `onUnlock` and `onUnlockFailed` set `unlockResult` to true and false.